The shared base library now offers one consolidated set of Kotlin helpers and base-class accessors, and the old overlapping names are going away. The safety-check mail step fragment that handles scanned and typed waybills and their photo uploads still uses those old names, so it will stop compiling. It needs to move to the current base API and behave exactly as before. Scanning and smId lookup, the five-waybill cap and its checks, the picture upload, and always advancing to the next step must all stay the same.

Right now this fragment calls `getBinding()` and `getViewDelegate()` on its Hilt base class. It uses `orEmptyText()` for null-to-empty strings, `isValidPath` to decide which annex pictures have a local file, and `createFilePart(File(...))` to build multipart parts for `apiService.uploadMulti`. `requestWithLoading` is called with a `block =` lambda, and the upload coroutine's `finally` calls `hideLoading()` before it writes `yundanList` and moves the stepper on. The sibling screens I'm moving at the same time, the chahuo and item fragments and the company star detail activity, show where the base library is heading. It uses property-style `viewDelegate` and `binding`, an `api =` lambda for `requestWithLoading`, the standard `orEmpty()`, `isNotNullOrEmpty()` in place of several `hasText`/`isNotEmptyText`-style checks, and a file-to-part extension in place of `createFilePart`/`toFilePart`.

The cause is only API drift. Each screen had picked its own spelling of the same idea, such as `orEmptyText`, `nullToEmpty` or `safeString`. Once those helpers are removed, this file has to use the surviving names, or the build breaks.

For null-to-empty I use Kotlin's own `orEmpty()` and not another project wrapper. It is standard, the other migrated files already use it, and it avoids a dependency on a helper that could be renamed again. Where the value can't be null, as with `smId` in `loadSmsj` and `danhao` after the `isNullOrBlank` guard, the call is redundant but harmless, and it keeps each call site the same shape as before. The file-to-part conversion becomes an extension call on the `File`, which reads more naturally inside the `map`. The accessors become property reads throughout, including the toasts in the validation paths and the error messages in the upload loop.

Two replacements are not plain renames, and I have to check them before I trust them. First, `isValidPath` may have done more than a null-or-empty check, for example checking that the file exists. I still need to look at what it did. If it checked existence, then with `isNotNullOrEmpty()` a stale path would now reach the upload and fail inside `File(...)`-based part creation, and the catch block would report it, where before it was skipped quietly. The comment says only pictures with a usable local path are sent, and annexes rebuilt from the server carry only a fileId, so for those the null or empty path is what matters. Second, `hideLoading()` becomes `dismissPrompt()` in the `finally`. I need to confirm that `dismissPrompt` actually closes the "上传图片中..." loading shown by `showLoading`. If it doesn't, the dialog would stay up over the next step.

Nothing else in the logic moves. The check for five or more waybills still comes before the empty and length checks. The `isMailCheckRequired` gate, the 50-character limit, the duplicate check against `danhaoList`, the type-2 scan branch, the `smId=` split, and the rule that a failed upload leaves that waybill's `aqjcxFj` alone and goes on with the loop all stay as they are. The imports need a matching trim: the old helper imports go and `isNotNullOrEmpty` and the new part extension come in, while `createImageFile` and `toArrayList` stay.

A test should check that only annexes with a non-empty `filePath` go to `uploadMulti`. It should check that the loading prompt is dismissed and `yundanList` is set even when the upload throws. It should check that a scanned link containing `smsjWuliu` and `smId=` triggers `loadSmsj` with the right id while blank ids are ignored. It should also check that adding a sixth waybill shows the cap toast before any other validation runs.